The storage-out scan list screen is fragile. If it is opened without a list of scanned carton codes, which is what happens when the names list opens it, the screen can fail instead of showing an empty list. The screen should also run its list, its fetch-next-box loop and its out-stock button through the project's shared UI components, like the rest of the app. Wanted: the screen opens with or without codes, lists each found product, names a box that is not found, lets a row be swiped away, and sends the remaining codes out to the chosen person.

Right now `onCreate` copies `toUserId` from the bundle and then assigns `cartonCodes = bundle.getStringArrayList("cartonNos")` with no check. When the caller sends no codes, that replaces the empty `ArrayList` the field starts with by null. Every later use of the list would then fail: the handler that walks to the next box reads `cartonCodes.size()` and `get(...)`, and removing a row takes its code out of `cartonCodes`. I prefer to guard the single assignment and keep the field's non-null default. Sprinkling null checks over every reader would cost more. If the bundle itself is null, the default list already stays in place. `toUserId` can still come back null when it is missing, and I am not changing that here.

The handler, the product callback and the out-stock click listener become small classes of their own in the same package. They need to call `fetchProduct`, `outStock` and `joinCodes`, so I drop `private` from those methods and make them package-private. Making them public would widen them further than needed. The list adapter moves from `BaseListAdapter` to the shared `CommonAdapter`, which binds a row through `convert(ViewHolder, item)`. `MApplication` is now imported from the shared `qyngcom.base` package. I still need to check that nothing else in this activity relies on a method only the old adapter had, and that the fields these classes read (`products`, `countView`, `pointView`, `dataLoader`, `selectedIndex`) are visible inside the package.

A test should open the screen with a `toUserId` and several codes, one of them unknown. It should check that:
- a lookup request goes out for every code;
- only the found products are listed, and the count text matches;
- the unknown box is named in the point view;
- a left swipe shows the delete action, and deleting updates both the list and the count;
- pressing the out button sends only the remaining codes and closes the screen.

Opening the screen with no codes should simply show an empty list.